Tests for approval, flight and car screens all borrow their fake backend from a helper that lives in the car package, so unrelated modules depend on car test code. The fake gateway should be one shared helper that every module's tests use the same way, without reaching into the car package.

Right now this approval test, the flight tests and the car tests all build `FakeGateway` from `com.na517.car`. Each calls `new FakeGateway().start()` in `setUp`, and some register canned replies with `answer(path, body)`. Some of the car tests use it without an import because they share its package. That quietly ties approval and flight test code to the car package, which is the wrong owner for a shared tool. I'm moving to `com.lanvedor.MainServer`, in the app's own namespace, rather than copying a gateway into each module. A shared helper keeps one set of request-matching rules, and copies would drift.

The catch is that it has to be a drop-in. `start()` must still return the instance so the `gateway = new MainServer().start()` chain works, and `answer` needs the same signature. Every test that referenced the old type has to switch over. Those car tests now need an explicit import, because they no longer sit in the helper's package. I still need to check the `@After` teardown calls, and whether anything else references `FakeGateway` before it can go. Running the existing suites unchanged is the check. The same tests must pass and still hit the same stubbed endpoints, such as `LIST` here.